Several names in the game code are misleading or inconsistently spelled. The Boy accessor that returns the collision rectangle is called getcaveBoy. Restart speed parameters are spelled Min_SPeed and Min_speed, and GameScreen has a flag named onFloar. These should read clearly so that the collision and restart code is easier to follow.

Boy exposes its collision rectangle through getcaveBoy(), but the method returns boundingrectangle, not a boy. Every collision check (Coins.coincollide, Obstacles.obstacleCollide, the Enemies hit test, and Platform's wallDown check) reads Intersector.overlaps(x, caveBoy.getcaveBoy()) or, in Platform, Intersector.overlaps(x, boy.getcaveBoy()), which looks like it tests against the character object itself. I'm renaming the accessor to getBoundingRectangle so it says what it returns. Every caller has to change together, or the build breaks. Other callers probably exist elsewhere and still need a search. The rename changes no behaviour.

While I'm doing this, I'm normalising the onRestart parameter in Coins and Obstacles to minSpeed. Coins spells it Min_SPeed and Obstacles spells it Min_speed. Both are local names, so no caller changes. GameScreen.onFloar becomes onFloor, which means the field declaration and every reader must follow. Platform's setter setDebrisDown is renamed to setwallDown, and any callers of it need updating. No test logic changes. It is enough that the project compiles and that collisions, coin pickup and restart behave exactly as before.